The GUI tests for the TCP/IP configuration program only check that the task menu appears and that Customize asks for a selection. Going further means each test would repeat the same low-level steps: start the program, select a task row, press Customize, type into fields, press buttons. Saved work in the "files" folder left by an earlier run can also change what the program shows. Tests need a clean start and simple user-like actions, so that new tests stay short and repeatable.

Right now the Ui helper finds windows by group name, gets a named control of a given type, clicks it, and answers dialogs. TaskMenuTest calls TcpipMain.main itself, waits for P_TASKMENU, and clicks P_Start.B_CUSTOMIZE by getting an AbstractButton and passing it to click. A test for a customize flow would also have to select a row in P_Start.TA_TASKS on the event thread and set text on fields. If every test did that itself, the same code would repeat across tests. Also, the program probably loads earlier saved work from the "files" directory, so a test could see state left by a previous run.

I'm adding a start helper that deletes whatever is in "files", calls main the same way, and returns the menu window. Next comes customize, which selects a task row by index through the edt helper and presses Customize. Then type, which sets text on a named JTextComponent on the event thread, and press, which clicks a named button. I select the row directly rather than simulating mouse events because that is simpler and reaches the same selection. listFiles returns null when the directory is missing, so start must handle that case. The helper only deletes the files directly inside "files" and does not walk into subfolders. TaskMenuTest switches to start and press, so its AbstractButton import goes away. Its assertions stay the same: five task names, and "Please select a task." when nothing is selected.